When a user sends a flower or banner gift from the gift screen, the confirm request to the server does not say which expert the gift is for. The server therefore cannot credit the right expert. Gifts need to reach the expert the user chose.

Today GiftActivity shows a grid of flowers or banners, with the "type" extra choosing which kind. When the user confirms, it posts to Constants.GIFT_SURE with a single parameter, "id", taken from geftBeans.get(chosen). The request carries nothing about the recipient, so the server has no way of knowing which expert the gift belongs to. The fix is to read an "expertid" string extra from the launching intent and add it to the same RequestParams, next to "id".

This works the same way "type" already does, so the screen stays driven by its intent. I still need to check every place that starts GiftActivity, probably from an expert detail screen, and make sure each one puts "expertid" on the intent. If a caller leaves it out, getStringExtra returns null and the server receives no usable value. I also need to confirm the exact parameter name with the server side. A test should start the activity with a known "expertid", pick a gift, and check that the GIFT_SURE request carries both "id" and that "expertid". I will also update the class comment to describe the new extra.